The login controller no longer lines up with the APIs it calls. It hooks into the app lifecycle with calls that do not match the lifecycle's listener methods. Its logout callback's type does not fit where it is handed on. Its auto-login helper promises a non-null result that it cannot always give. The controller needs to build and behave the same way against the current lifecycle, logout and auto-login contracts.

In its init block, LoginController registers tokenStatusListener with authController, then hooks appLifecycleListener into AppManager.appLifecycle through register. The invalidation path sets invalidated to true under the lock, then drops the listener through unregister. AppLifecycle's real listener API is addListener and removeListener, which work on its ConcurrentLinkedQueue of AppLifecycleListener. Calling those directly is simpler than relying on alias methods. The add in init and the remove during invalidation must stay paired, and the remove must stay after invalidated is set, so a callback still in flight sees the flag and does nothing.

The logout lambda currently has type () -> Unit. Where it is handed on, the consumer probably expects a one-argument (Unit) -> Unit, so I retype it. The body still only posts callback?.invoke() to callbackHandler. I still need to check the call site to confirm that expectation. performAutoLogin is declared to return a non-null AuthenticationInfo, but the value it builds can probably be null, so I make the return type AuthenticationInfo? and check every caller for a null path. A test should cover three things: the lifecycle listener is added once on construction and removed on invalidation; logout still fires the user callback on the handler; and a null auto-login result is handled without a crash.